The signal class we use for ad callbacks is being replaced by a version that has no type parameter and no `removeAll`. The rewarded-video fallback view model still declares its signals with a type argument and still calls `removeAll` when disposing. It needs updating so it compiles and clears its listeners as before.

Right now `RewardedVideoWithFallbackViewModel` declares `onFinish`, `onAdLoadWaitStarted`, `onAdLoadWaitTick` and `onAdLoadWaitFinished` as `FunctionSignal<Event?>()`. Its `dispose()` stops the timer, unregisters listeners, and calls `removeAll()` on the wait-started and wait-finished signals. The reworked `FunctionSignal` takes no type argument and clears listeners through `clear3()`. `RewardedVideoOwner` and `NativeSplashAdOwner` are being moved to that shape at the same time. So this file has to drop the type argument from all four declarations and switch its two `removeAll()` calls to `clear3()`.

I am keeping the scope narrow. `dispose()` keeps clearing only the same two signals it cleared before, and I don't add `onFinish` or `onAdLoadWaitTick` to it, so behaviour stays the same. Typed arguments are no longer carried by the signal, so I still need to check every dispatch and listener site that passes or reads an `Event` and make sure it still type-checks. A test should confirm that after `dispose()`, dispatching the wait-started and wait-finished signals reaches no listeners.